The item bindings for the big game list, as well as the other game list, history and menu item bindings, do not compile. Their nullability annotations are written as a bare `annotation.Nullable` or `annotation.NonNull`, and the placeholder drawable is fetched through a `res.ResourceLoader` that does not resolve. Nothing that inflates or binds these items can build until the references resolve. The bindings should then compile and behave exactly as before: the same default game image, the same corner value, the same title text.

Every nullability annotation in `ItemGameListBigBindingImpl` uses a truncated qualifier. That covers the constructor parameters, the `setVariable` argument and the `setM` argument. In `executeBindings`, the placeholder passed to `com.drake.engine.databinding.d_2.b` comes from `res.ResourceLoader.getDrawable`, called with the image view's context and `R.drawable.ic_default_game`. These are package-relative fragments with no real package behind them, so the class fails to compile. The sibling bindings (`ItemGameListBindingImpl`, `ItemGameHistoryBindingImpl`, `ItemGameCenterMenuBindingImpl` and the abstract `ItemGameListBinding`) have the same problem, so I have to fix them together or the module still won't build.

The fix is to fully qualify the names: `androidx.annotation.Nullable` and `androidx.annotation.NonNull` for the annotations, and `androidx.appcompat.content.res.AppCompatResources.getDrawable` for the placeholder. That matches the `(Context, int)` signature already in use. I prefer full qualification over adding imports because the rest of these classes already spells out packages inline, for example the `TextViewBindingAdapter` call and the `DataBindingComponent` parameter type. AppCompatResources also handles vector drawables on older platforms, which is probably why a compat loader was meant here instead of a plain `Context` call.

Behaviour should stay the same. The drawable is still loaded from `goodsImg`'s own context on every pass, including when `mMImgUrl` is null. The trailing `10` and the title text binding are unchanged. Beyond a clean build, a test should bind a `GameListModel` with a null image URL and check that the default game drawable lands in `goodsImg`. It should also check that `setVariable` with id 17 still routes to `setM`.